Other code in the app, including Kotlin callers and sibling screens, refers to the shared media UI helpers and colours under names the utility class does not provide. Those call sites do not compile. Callers also need the JSON-array-to-object-list helper to return a typed list of JSONObject, not a raw list, so Kotlin code can use it as List<JSONObject>. I want these callers to resolve against the existing helpers without changing any behaviour. In particular, the colour each name resolves to must match the real theme: the orange brand accent and the near-black background.

MediaUiUtils already does the work. It holds two colour constants: warningColor, which is orange, and accentColor, which is near-black. It also has CoverImage for posters, optNonNullString, getDisplayTitle, getMediaType, getTmdbId, toJsonObjectList and buildJsonObject. Callers elsewhere use other names for these: PosterImage, poster, string, stringOf, optText, titleOf, title, mediaType, mediaId, objectsOf and jsonOf, plus named colour constants. The new Kotlin facade also assigns MediaUiUtils.toJsonObjectList(this) to a List<JSONObject>. A raw ArrayList return type makes that awkward, so I tighten the declared type to ArrayList<JSONObject>. The method already drops non-object entries, so the contents stay the same.

I could rename the existing helpers. That would break every current caller of CoverImage, optNonNullString and the rest, and those callers are spread across files I am not touching. Thin forwarding methods and constant aliases are cheaper and keep one implementation. The colour aliases need the most care. The existing names are misleading, because "accentColor" is the dark background and "warningColor" is the orange brand accent. So ACCENT and labelColor must point at warningColor, and BACKGROUND and backgroundColor at accentColor. I am writing a comment that says so, so that nobody "fixes" the mapping by matching names.

There are a few edge cases. mediaId forwards to getTmdbId, so it keeps the fallback chain: tmdbId, then id, then media.tmdbId, then 0. The three string aliases share optNonNullString's handling of missing and null values. poster takes androidx.compose.runtime.Composer and casts it to L.p_2 before calling CoverImage. I still need to check that the composer passed at runtime really is an L.p_2, or the cast will throw.

The same pattern is being applied in PlayerUtils, with buildPlaybackSource, invokeOnce, packFloatPair and PlayerView, and the Kotlin facade calls into both classes. A test should check that each alias returns exactly what its target returns for the same input, including the 0 fallback for mediaId and empty-string results for missing keys. It should check that objectsOf skips nulls and non-objects and yields JSONObject elements. It should also pin the colour mapping: ACCENT equals warningColor and BACKGROUND equals accentColor.